Two bugs on the audio settings page. Picking a ringtone previews the tone that was selected before, not the one just tapped. The page's toolbar lookup can also land on the wrong toolbar, such as the pager's, so the page's own title and menu may not show.

In the ringtone click handler, mPhoneAudioManager.startRinging() runs before settings.setRingTone(newRingTone.location). The ringer probably reads the tone from the saved settings, so the preview plays the previous choice. The fix is to save first and then start ringing. I prefer this to changing startRinging to take a URI, because the manager is used elsewhere and reading the saved tone is its contract. The "return" early in the handler is left as it is.

The toolbar is found with mActivity.findViewById(R.id.toolbar). The activity can hold several views with that id, and the pager has its own toolbar, so the lookup probably returns the first match rather than the page's toolbar. Looking it up in the page's own view fixes that. VBSettingsFeedback has the same lookup, so it needs the same change. A test should open the audio page and check its toolbar title. It should also tap a ringtone and check two things: the setting holds that tone's URI, and a media player was started with that same source.